The generated Java here is cluttered with casts that do nothing. An example is the `(String)` cast on the result of the string `plus` function, which already returns a String, before it goes to `fail`. These casts make the code harder to read and review, and they should go without changing behaviour.

In the binding-validation lambda of `Root_meta_external_format_shared_ExternalFormatContract_Impl`, `fail` receives the result of `Root_meta_pure_functions_string_plus_String_MANY__String_1_` wrapped in `(String)`. That `plus` function already produces a String, so the cast adds nothing. It only makes the line longer and suggests a type mismatch that isn't there. The same pattern shows up elsewhere: `(String)` on a `toOne` of a name, `(String)` on `_debug._space()`, `(Object)` on a pair's `getOne()` or on `traceSpan`, and a `(Package)` cast in front of `castWithExceptionHandling`, which already returns the requested class. I am removing those too.

I am dropping only casts that javac can prove redundant. I am keeping the `(RichIterable<? extends String>)` and `(ListIterable<...>)` casts here, and the `(BindingDetail)null` return, because they steer generic inference or satisfy the declared return type. There should be no change in behaviour. The check is that everything still compiles and the existing tests pass. In particular, the "External Format - <id> does not support binding validation" failure message must stay exactly as it is.